The action dispatcher in ActionFunctionRef no longer matches the view models it calls into. The rules screen's load action still targets the old controller type, the flashcard reveal action calls a card getter under its old name, and the category selection is stored without the type its state now expects. The dispatcher should build and act on the current view model APIs, with unchanged behaviour.

ActionFunctionRef switches on an index and casts the receiver to a view model. Three branches have drifted from the types they use. Case 13 casts the receiver to RulesController and passes that controller to RulesLoadCoroutine. The loading logic now lives on RulesViewModel, which is probably what the receiver and the coroutine now expect. So the branch should cast to RulesViewModel, launch on V_2.j(rulesViewModel), and hand it to RulesLoadCoroutine, keeping the other arguments to j6.y_2.v (two nulls and 3). I need the import for RulesViewModel. The reveal branch calls getCurrentCard(), but FlashcardReviewViewModel exposes currentCard(). The guard stays the same: reveal only when a card is present and the answer is not yet shown, so repeated calls do nothing. The category branch passes selection into getCategoryState().setValue. That state now seems to be typed as app.flashcards.ScreenEvent, so the selection needs an explicit cast there.

I am keeping the existing dispatch shape rather than reworking it, because the other cases follow the same pattern. I should check that NewSystemSelection really is a ScreenEvent, otherwise that cast fails when it runs. The RulesController import probably stays for now, since other code may still use it. Tests should cover three things: action 13 launches loading on a RulesViewModel, the reveal action is idempotent and does nothing without a card, and picking a deck stores the selection and sets sourceModeState to GeneratedState.